ViewModelLocator and the generated binding classes are imported from many inconsistent packages across screens (di, injection, locator, qs, viewmodel, databinding and others). The application settings screen should import from the same single packages as the rest, so the codebase is consistent and builds.

The settings screen, the one with the walkthrough switch and the language option that shows only when localization is on, imports ActivityApplicationSettingsBinding from a bare databinding package and ViewModelLocator from a bare injection package. Many other screens use different packages for the same locator: di, locator, qs, viewmodel and app.injection. Generated bindings are mostly already under app.binding. These scattered names are probably why classes fail to resolve or stay confusing, and they need one home, app.di for the locator and app.binding for bindings.

I only rewrite the two imports in this file. The body and its uses of the locator and binding stay as they are. I do not add alias or forwarding classes in the old packages, because that would keep the split alive. Other callers change alongside this one, including those that call di.ViewModelLocator.get by its full name. One other file still imports its binding from a bare binding package, so it needs a look. No behavior changes, so the test is a clean compile and the settings screen still opening with its ViewModel resolved.